The step-one registration form binding exposes fields whose names don't match what they hold. The field called addressInput holds the full name, emailInput holds the mobile number, mobileInput holds the email, and nameInput holds the birth date. The layouts are mislabelled the same way. Callers need comments to explain the mapping, and code that reads naturally, such as checking the phone rule on an email-named field, is easy to get wrong. Each input and layout should be named for the value it actually carries, so the fragment and tests read correctly without explanatory comments.

Today RegistrationFormBinding declares nameInput, mobileInput, emailInput and addressInput, plus matching layouts, and the constructor assigns them by position. CardRegistrationStepOneFragment compensates for the bad names. It puts USER_FULL_NAME into addressInput, USER_MOBILE_NO into emailInput and USER_EMAIL into mobileInput. It also runs isValidPhone against emailInput. The tests confirm the mapping: the date-of-birth error lands on nameLayout and a date string is typed into nameInput. The names are simply wrong, and comments keep the code workable.

I'll rename the fields by meaning rather than move views around. nameInput becomes birthDateInput, mobileInput becomes emailInput, emailInput becomes mobileInput, and addressInput becomes fullNameInput, with the layouts renamed in step. I keep the constructor parameter order positionally identical, so RegistrationFormBindingImpl keeps passing the same bindings[] entries into the same slots. No view changes identity, and only the names change. Reordering the arguments would risk wiring the wrong view.

The dangerous part is the swap between emailInput and mobileInput. Any caller I miss still compiles but now points at the other view. So I have to audit every use rather than rely on the compiler. That covers the Impl's setTag calls, the click listeners (now on emailInput and birthDateInput), setEnabledState, the fragment's prefill and validation, and the tests. Once the names are right, the mapping comments in the fragment can go.

The step-two address binding seems to have the same confusion, since the test types a pincode into addressInput and a street into nameInput. That class also needs a look.

Tests should pin that the stored mobile number prefills mobileInput, and that submitting an empty form puts val_name_msg on fullNameLayout and the date-of-birth error on birthDateLayout. They should also check that an underage date in birthDateInput yields age_restriction_msg on birthDateLayout.